The two Robolectric test classes each keep their own helper for driving a game until the score dialog appears. The offline helper only restarts deals and never acts for player 1. The online one answers the pass dialog and plays cards. I want one helper that both test classes use, so a game reaches its score in either mode.

Today `giocaFinoAlPunteggio(MainActivity)` in `PartitaOfflineTest` looks up `R.id.table` once and runs up to 400 rounds. Each round it returns the latest dialog if it is a showing `visualizza_punteggio`, clicks "Inizia nuova partita" if that button is present, and waits 500 ms. It never presses `btnPasso` or plays a card, so it probably stalls whenever player 1 has to act. `OnlineTest` has its own copy taking `OnlineMainActivity` that does all of that, with a 600-round limit.

I'll move the fuller logic into the offline helper and delete the online copy. The shared helper will raise the limit to 600, click `btnPasso` on a showing dialog that has one, and then play the first entry of `activity.placeHolders` that has a click listener and a non-null tag. I'll look up the table on every round in case it is rebuilt. `OnlineTest` then calls `PartitaOfflineTest.giocaFinoAlPunteggio(online)`, which only compiles if `OnlineMainActivity` is a `MainActivity` and `placeHolders` is reachable from the test package. I still need to check both. Its `Dialog`, `ImageView` and `ShadowDialog` imports become unused. Both tests should still get a non-null score dialog.